When a scanned QR link starts with the organisation prefix but is malformed, the scan result screen crashes. This happens when the last segment is not valid Base64, the ORG or ORG_JOIN payload has too few fields, or the id field is not a number. These codes should be handled like any other unrecognised code: hide the organisation view and show the scanned text as plain text.

Today, any result that starts with the prefix has its last path segment Base64-decoded. The payload is then split on dots, and the field at index 2 (for ORG_JOIN) or index 1 (for ORG) is parsed with Long.parseLong. An existing comment admits that this throws NumberFormatException on a non-numeric field and index errors when there are too few fields. Base64.decode also throws IllegalArgumentException on bad input. Nothing catches any of these, so a bad code crashes onActivityResult. Non-matching results already go to a fallback that hides mLlContent and shows the raw result in mTvResult.

I'll wrap the whole prefixed branch in a try and have the catch do the same thing as that fallback. Catching IllegalArgumentException covers both the Base64 failure and NumberFormatException, which is a subclass. ArrayIndexOutOfBoundsException covers a split that yields too few parts. I'm not adding length checks before each index, because catching keeps every failure path in one place. I'm also not catching Exception broadly, so that errors from getOrgDetail still surface. The old comment gets reworded to point at the catch. Tests should feed a non-Base64 segment, "ORG_JOIN.x" with too few fields, and "ORG.abc", and check that each shows the raw text without crashing. A valid code should still reach getOrgDetail.